Two things about hyperlinks get lost or go wrong when a PPTX presentation is imported. First, a link that jumps to another slide names only the target slide's part, with nothing that ties it to the actual slide object in the loaded document. Links that point to later slides are hit worst, because those slides have not been created yet when the link is read. Second, a sound attached to a hyperlink (a:snd) is dropped entirely. Slide jumps should resolve to the real target slide, and a link's sound should survive import so it can be played and saved again.

Right now parse() reads the slides one by one, and readSlide creates each slide as it goes. So when readHyperlink meets a slide-jump relationship, the target slide may not be in showDoc yet. The custom object is just "presentation://slide?part=" plus the relationship target, so the link stays tied to a part name and never to a slide. I want the URI to also carry the slide's slideId. To make that possible for forward links, parse() first builds one Slide per slide part, adds each to showDoc and keeps them in a list, then hands each one to readSlide. readSlide's signature therefore has to change to take the prepared slide, and its body has to stop creating and adding its own slide. I still need to check that it does this.

In readHyperlink I look up the target's index in presentation.getSlideParts(). The id is only appended when that index is valid, meaning at least 0 and below showDoc.getSlideCount(). Otherwise the URI keeps the old part-only form. External links are handled as before.

For the sound, the anim element factory now builds a CTEmbeddedWAVAudioFile for "snd" and keeps child nodes under a hyperlink, so link.getHyperlinkSound() can return it. I read the a:snd element's r:embed relationship. If its target part exists in parts, I store an EmbeddedAudio under the next id, which is embeddedAudios.size() + 1, and record that id on the sound. AudioWriter then writes it back as audio{id}.wav. If the sound is missing or the part is absent, nothing is stored.

Tests should cover three cases: a link from the first slide to the last, whose URI must include the last slide's id; a link to an unknown part, which must keep the part-only URI; and a link with an embedded sound, whose bytes and name must be kept and whose soundId must be set.